The live-component base types (LiveComponent2 and LiveContext) now live in the shared galmenix plugin context package, and their lifecycle hooks are named differently. AlarmComponent still points at the old package and still overrides onAttach. It needs to compile against the shared API and keep sending the alarm IM and showing its dialog as before.

AlarmComponent extends LiveComponent2 and imports it and LiveContext from com.valvoza.teacher.ui.galmenix.common. In its onAttach hook it looks up the meeting IM controller through MeetingComponentHelper.getMeetingIMController. If a controller is found, it sends "super send alarm im", and the callback uses liveContext.fragmentActivity() to show the dialog. If there is no controller, nothing is sent or shown. Sibling components such as StudentJoinLiveController, GuestJoinLiveController and VideoArea are moving to app.galmenix.plugin.context at the same time, and their onAttach/onDetach overrides become onAdded/onRemoved. The old override in this class will no longer match any base method.

The fix is to switch the two imports and rename the override to onAdded, leaving the body as it is. Unlike several siblings, this override never called super, and I keep it that way. Whether the new base onAdded does anything that should run here still needs a look. A test should check that adding the component sends the alarm message and shows the dialog only when an IM controller exists.